Our webview screens each name the same steps differently: the page address, the toolbar setup and the inline HTML source. The shared base cannot drive all of them the same way. The KVK balance-change screen should follow one common contract and still show its local HTML with the same toolbar.

Today the KVK activity overrides `buildUrl` to return an empty string and `setupActionBar` to set the close and title resources. It overrides `getHtmlContent` to read the `change_balance_kvkk_html` raw resource and strip its placeholders. That hook returns null, after logging, when the resource cannot be read. Sibling screens use `getStartUrl`, `getUrl` or `buildUrl` for the address and `setupToolbar` or `setupActionBar` for the toolbar. I am moving this screen onto the shared names: `getPageUrl` for the address, `initViews` for toolbar setup, and `getStartUrl` for the HTML hook.

That last name is unclear, because in the Java activities `getStartUrl` meant a URL. I still need to confirm the base treats a non-null `getStartUrl` here as HTML to load, and a null one as "fall back or show nothing". The empty page URL must not trigger a stray load.

Other screens that read intent extras now do so before `super.onCreate`, since the base loads `getPageUrl` there. This screen reads no extras, so its `onCreate` order needs no change.

A test should check three things:
- the HTML renders without placeholders;
- the toolbar shows `kapat` and the KVK title;
- an unreadable resource does not crash the screen.